Several Robolectric test classes each keep their own private copy of the same "pump the main looper until a condition holds" loop. The copies have already drifted: one never fails when its time runs out, and the others fail with a bare assertion that gives no hint that a wait ran out. I want one shared way to wait for asynchronous app behaviour in tests, with a longer time allowance and a clear failure message on timeout. This web view initializer test should use it in place of its local copy.

In this test class, `waitFor` polls a condition and stops after 10 seconds. On each turn it calls `idle()` on the main looper's shadow and sleeps 10 ms, and at the end it runs `assertTrue(done())` with no message. The class uses it in four places: waiting for `FlutterRouter.open` to start an activity in `openWeb`, for the page's `linkTo` call to start one, for the news detail route to start `NewsDetailActivity`, and for the "已保存到相册" toast. The same loop is copied into the splash, config center and anchor home tests. The anchor home copy has no assertion at all, so a timeout there passes quietly and the failure only shows up later, if at all.

The cause is duplication. Each class grew its own helper because no shared one exists. A shared helper now sits in `com.zenbefen.android.hmas` under the name `idleUntil`. It checks the condition first, fails with "still waiting after 20 s" when the deadline passes, and otherwise calls `idleFor(step)` on the main looper and sleeps 10 ms. `step` defaults to `Duration.ZERO`, which should behave like the plain `idle()` these callers use today. Tests that need the looper clock to move forward can pass a step. I'd rather have one helper than fix each local copy, because the copies have already drifted apart and would drift again.

Here I delete `waitFor`, import the shared function, and rename the four call sites. The conditions themselves stay exactly as they are. The deadline grows from 10 to 20 seconds. That gives more room to ARouter's worker-thread interceptor check and to the image save, while still failing rather than hanging. `android.os.Looper` stays imported in this file, so I leave it alone. I also drop the comment above the menu-text assertion about there being no QR decoder in this build. The assertion on the two menu entries says what the test expects, and the comment is probably about to become stale.

There is one edge case. The new helper checks its deadline only before it idles. If the condition already holds, it returns without touching the looper at all. That is fine for these callers, because nothing here relies on a final idle pass after the condition holds. The other classes need the same swap. The anchor home test should also wait on the follow-success toast instead of the request log, so it waits for the app's visible answer and then still asserts that the follow request reached the backend.

The tests in this class need no new cases. They should keep pinning the same outcomes: the started web activity holds a `HooWebFragment`, `linkTo` starts an activity carrying the link's `url` extra, and the long-press menu offers saving and cancel and ends in the saved toast. A stuck wait should now fail with the timeout message.